When two asset library queries run at once, they write their fields (access token, customer id, and so on) into one shared command object. One query can then send the other's parameters and return the wrong assets. Each query needs to keep its own parameters.

AssetApiWrapper takes an AssetLibraryCommand through its constructor and, in the query path, uses `api.apply { ... }` to set the access token, the customer id derived from the selected group (with -1 for "no customer"), and the other fields before sending. The existing comment says it: the command is a singleton, so overlapping calls overwrite each other's state. The wrapper itself is @Singleton, so holding one command for its lifetime guarantees that sharing. The cleanest fix is to inject Provider<AssetLibraryCommand> and call `get()` for each query. That gives a fresh instance per call, as long as the command's binding is unscoped.

I still need to check that AssetLibraryCommand is not annotated @Singleton and not provided as a singleton in a module. If it is, Provider.get() keeps returning the same object and nothing changes. Guarding with a lock would serialize requests without need, so I won't do that. Tests constructing the wrapper need a Provider lambda. A test should start two overlapping queries with different groups and assert that each sent command carries its own customer id and token.